CacheStoreTask keeps its per-session entry as a SessionUpdateTask and reads the running count from a field named terminationCode. Entries should instead be modeled as the chat user that owns the session, with a clearly named session count, so the store's contents are understandable and consistent.

Right now the task looks up SessionStore.find with the stored value. It takes the count from existing.terminationCode when an entry exists and falls back to 0 otherwise. It then saves a new SessionUpdateTask built from that count, the value and the key. Storing a task object as if it were user data, and reusing a "termination code" as a counter, hides what is really persisted. The fix is to use ChatUser, with a sessionCount field, as the stored type. The missing-entry path still starts at 0, so the first save still creates the entry.

This only works if SessionStore.find returns ChatUser and save takes ChatUser. The ChatUser constructor also has to keep the same argument order as before: count, value, key. Both points probably need changes in other files, and any other callers of the store need a look. A test should pin down two cases. A missing entry is saved with count 0. An existing entry's sessionCount is carried into the saved object unchanged.